The presenters are hard to read. They cast mModel to its own declared type even though BasePresenter is already generic over the model. They write fully qualified names such as com.eltero.mvp.model.cache.UserInfoHelper. Their callback parameters are misleading, for example userRegister for a member-info response. Tidy this up without changing any behaviour, so that later work on these classes is less error-prone.

In UserPresenter.loadMemberInfo, mModel is cast to MemberInfoModel, but the class already extends BasePresenter<MemberInfoModel, MemberInfoView>, so the cast adds nothing. The onNext parameter is called userRegister although it holds a MenberInfo, which reads like a copy-paste from registration code. The plate-list line names UserInfoHelper by its full package, while the line just above uses the short name. I'll drop the cast, rename the parameter to info, and use the short UserInfoHelper name, which probably resolves to the same class through the existing import; that still needs a check. I'm keeping the logic as it is. The cache is written only when getResult() equals 300000 and getData() is not null. showMemberInfo still receives every response, failures included, so the view keeps checking the result code itself.

The same cleanup goes across the sibling presenters: WelcomePresenter, VerifyPhoneCodePresenter, SharedParkingPresenter and MyPresevationPresenter. Some of those also get method renames (getSplash2 to getSplash, showError to showSplash, loadNavigateAddrs to navigateToPark), so their callers and the view interfaces must change with them. A test should pin down that member info is cached only on result 300000 with non-null data, and that the view is called in both cases.